The WeakRefHolder import in MediationAd carries an alias, ManagerRef. A reader has to work out that it is really WeakRefHolder. As part of a wider readability cleanup, the file should refer to the holder by its real name. No behaviour should change.

Today MediationAd imports com.velvovik.internal.WeakRefHolder under the alias ManagerRef. It uses the alias only once, to build managerRef with a null initial value. The alias hides the real type name, even though the property name managerRef already says what the reference is for. That makes the code harder to search and read. The other edits in this cleanup have the same spirit: AdsSettings drops a util helper for the standard coerceAtLeast, and BaseAdAgent renames a vague parameter (worker) to retryDelay.

The fix is to drop the alias and name WeakRefHolder directly. I don't rename the class itself, because other code probably uses it. Nothing else in this file seems to refer to ManagerRef, so the compiler will flag any place I miss. The behaviour is the same, so no new test is needed. The existing tests for mediation loading and retry should still pass.